Liking a blessing updates the list right away: the item shows as liked, its like count changes, and in one list its day counter goes up by one, all before the server answers. If the like request fails, the screen keeps showing the like even though it never reached the server, and the counts no longer match the backend until a reload. A failed like should put the item back exactly as it was: not liked, with its previous count and day value. This matters in both lists on this screen.

Both item-child click handlers, one for favListAdapter and one for treeZhuFuAdapter, change the ResultBean optimistically. They set isGood to "1", set isView to 1, write a new userGood string, notify the adapter for that position, and then call executeLike(dataId). In the fav list, the Endtime string, something like "3天", is also parsed and increased by one. executeLike takes only the id. Its onError callback logs the body and does nothing else, so a network or server failure leaves the optimistic state on screen. The comments in both places say there is no rollback.

The callback runs outside the click handler, so the cleanest fix is to hand it what it needs to undo the change: the item, the prior userGood, the prior Endtime, the adapter, and the position. I would rather do this than re-fetch the whole list on failure. A re-fetch costs a request, loses scroll state, and fixes a single-item problem with a full refresh. Storing "previous state" fields on the bean is another option, but it would mix UI bookkeeping into the data class. For the fav list I have to capture getEndtime() before the increment, because by the time executeLike is called the bean already holds the new value. In the tree list the call can read item.getEndtime() directly, which is probably right only if Endtime is not modified in that branch, so I will check that. The userGood local is probably the value read before the new string is built, and I need to confirm that it still holds the old count at the call site.

For the restore, I reset isGood to "0" and isView to 0. This assumes these branches run only for items that were not yet liked, and I should verify that against the surrounding condition. I also restore userGood and Endtime, then call notifyItemChanged(position) on the adapter that was passed in. One edge case: if the list is refreshed or reordered before the error arrives, the position may point at a different row. The item reference itself is still correct, so at worst the wrong row is redrawn. The header comment above the click handling and the comment in the response handler both need updating to describe the rollback.

A test should simulate a failing like request from each list. It should check that isGood, isView, userGood and Endtime all return to their values from before the tap, with "3天" coming back as "3天" and not "4天". A successful request should still leave the liked state in place and show the success toast.